In MainMyFragment's initView, the local variable holding the current user is named mUser. That is the project's member-field prefix, so readers take it for a field of the fragment. The local should be named as an ordinary local, so the method reads clearly and can't be confused with instance state. Behaviour must not change.

Right now initView fetches the user from UserManager.getInstance().getUser() into a local called mUser. It then reads it to fill the phone text, the head image through showHead, the account header and the phone header. Every other m-prefixed name in this method, like mTvPhone, mIvHead and mView, is a real field. So the local looks like one too, and someone could assume it persists beyond initView. I'm renaming it to user and updating its four uses: getPhoneWithX twice, mHeadImgUrl as the showHead argument, and mLoginId. I'm not promoting it to a field, because nothing else needs the reference and a field would add state.

This is a pure rename, so there is nothing new to test beyond the screen still showing the same phone, head image and login id. I'm leaving the mixed use of view versus mView alone. It works only because onCreateView assigns mView first, and the existing comment already notes that. I also keep the null-free access as it is, since getUser's contract is unchanged.